The shape classes assign and compare their drawing plan with bare integers such as 1, 2, 5 and 512. Nothing in those numbers says which view or plan combination is meant, so it is easy to pick the wrong one or miss a case when the plans change. Every plan should be referred to by a readable name from the draw-list code, while what is drawn and printed stays exactly the same.

In this ground-plan shape the constructor calls setPlan(5). Later, getPlan() == 5 decides two things: whether the mounting steel is filled white and outlined in the print routine, and whether mIsPrinting is set once mStroke is set to ANCOPLUS_LINE. The side plan does the same with 5. Other shapes use 1 for ground-plan-only elements, 2 for side-plan-only ones, and 512 for the front/back combination. The draw list owns the meaning of these numbers, so I will use its named plan constants in ADefaultDrawList instead of raw literals. That keeps the meaning in one place and does not spread a second set of constants across every shape. Here 5 becomes PLAN_E, and the other shape files map 1, 2 and 512 the same way.

The risk is a wrong value. If PLAN_E is not numerically 5, the constructor and both comparisons would quietly change print behaviour. I need to check each constant's value against the literal it replaces, especially 512 as a combined value. I also have to update the imports in each file. The comments that still say "Plan 5" can stay, but they now read a little oddly. A test should check that getPlan() on a newly built ground-plan shape equals the previous value. It should also check that printing still takes the white-fill branch and sets mIsPrinting.